The Android scroll view host exposes scroll-change listening as part of its own public shape, and the binding code throughout uses bulky anonymous listener classes. Switching a scroll view's orientation also rebuilds the view without asking for a fresh layout. Listener wiring should be concise, and an orientation switch should reliably re-lay out and redraw.

Today `Host` implements `View.OnScrollChangeListener` and registers itself on each new scroller in `setScroller`. Its `onScrollChange` forwards x, y, oldX and oldY to `callback` when that is non-null. That leaks a listener contract onto the host class only to relay four ints. I'll register a lambda directly in `setScroller` and drop the interface and the override. It matches how the other bindings (touch, switch, editor action, image loading) are moving to lambdas, which probably requires a Java 8 source level in the build. Whether `callback` can still be null when the first scroll event arrives needs a look.

When orientation changes, the code takes the scroller's child and empties the scroller. It then calls `removeAllViewsInLayout` on the host, which skips requesting layout and invalidation, and installs a new `HorizontalScrollView` or `android.widget.ScrollView`. I'll switch to `removeAllViews` so the swap triggers a proper layout pass. A test should check that scroll offsets arrive in x, y, oldX, oldY order, and that toggling orientation keeps the content child and lays it out again.